The deferred native-crash controller uses its own component, session-file and session-metadata types, not the Crashlytics internal native-component contract. So it cannot be supplied or consumed where Crashlytics expects that contract. It should conform to Crashlytics' interface so the deferred NDK component plugs in directly.

Today DeferredNativeController implements a local NativeComponent. It holds a sessionRef AtomicReference and a Deferred of that type, and it exposes getSessionFiles, two crash-data checks and openSession taking a SessionData. NativeSessionObserver fills sessionRef by casting provider.get() to NativeComponent. DeferredOpenSession replays openSession the same way. The root need is that Crashlytics defines CrashlyticsNativeComponent, with getSessionFileProvider returning NativeSessionFileProvider and prepareNativeSession taking StaticSessionData. Our parallel types don't match it. Adding an adapter layer is an option, but it would leave two contracts to keep in sync. Retyping the controller, the observer, the deferred open-session handler and NoOpSession onto the Crashlytics types is simpler.

In this file only the cast changes, plus the new import. The behaviour stays the same: once the provider delivers, the getters stop returning NO_OP or false. The cast must match the new sessionRef element type, or this won't compile. The whenAvailable registration path, in DeferredNativeController's constructor, still needs a look. A test should check that before delivery the controller returns NO_OP and false, and that after delivery it forwards to the provided component.